The track context-menu callback in the radio activity takes its row index through a parameter named `listSize`. That name says it holds the playlist length, so a comment is needed to explain that it is really the position. Readers and anyone editing the menu could easily misuse it. The parameter should read as what it is, the tapped row's position, with no change in how the menu behaves.

In `onCreateTrackMenu`, the int argument is used as a row index. It is checked with `currentPlaylist.isValidIndex`, used to fetch the `AudioItem` for the header title, and passed as the item id to every `menu.add` call (groups 1, 2, 3, 4 and 6). The existing comment admits the name is misleading: "The listSize argument is used as the row index." So this is a naming fix. I rename the parameter to `position` everywhere it is used inside the method and trim the comment to say only that each item carries the row position as its id for `onContextItemSelected`. I keep that part because the handler relies on it.

A Java parameter name is not part of the method signature. The `@Override` still matches the interface or parent method, and callers need no change. The interface declaration probably also names it `listSize`, and it is worth checking whether to align it there too, though that is optional. Behaviour must stay identical: the same null and valid-index guard, the same header fallback when the item is null, and the same `ringtoneEnabled`/`isPhone`, notification, alarm and share conditions. A test only needs to confirm that the menu items still carry the tapped position as their item id and that an invalid index adds nothing.